The delete-confirmation handler in ItemActionCallback casts the activity's view model to WrongQuestionDetailViewModel before calling deleteQuestion. The cast looks redundant, triggers a "no cast needed" style warning and adds noise. The delete flow should stay the same without it.

In the delete dialog's onConfirm, the callback casts activity.mViewModel to WrongQuestionDetailViewModel and calls deleteQuestion with notebookId, questionId and a result lambda. Since no other file needs to change for the cast to go, mViewModel on WrongQuestionDetailActivity is probably already declared with that type, which would make the cast a no-op the compiler flags. I still need to confirm that declaration, because if it were a base type, dropping the cast would not compile.

Once that holds, I call deleteQuestion directly on activity.mViewModel. The import of WrongQuestionDetailViewModel is then unused, so it goes too. Behavior stays the same: same arguments, same callback, same AppMethodBeat markers, and the handling of results that arrive after the activity is destroyed is untouched. No new test is needed beyond the build compiling cleanly and the existing delete flow still showing its toasts.